The photo viewers open on the wrong picture and do not load some images. When a caller gives a starting index, the newer pager still opens on the first picture, and its counter reads "1/N" instead of the chosen page. A one-picture album in the older pager is not treated as its own last page, so a fling cannot carry on to the next album. Also, loading with zero sizes should simply skip resizing instead of failing. Each of these should work, and a test should cover them.

In NewZoomInOrZoomOutViewPager, setData takes an index but never moves the pager there, so getCurrentItem() is still 0 when the counter text is built. I call setCurrentItem(index) just after setOffscreenPageLimit(2) and before the counter is set, so the label shows the start page. In ZoomInOrZoomOutViewPager, setData always sets isLast to false and isFisrt to true. A single-page album therefore is never "last". I set isLast to whether the list has exactly one entry. In the fling handler, the isFisrt branch is an else of the isLast branch, so even with both flags true only one direction could jump. I make it a separate if. For a single page, the left and right fling checks then both apply. In ImageLoader, centerCrop or centerInside is always applied, but Picasso needs a target size for either. The comments already say that 0 for a size skips the resize, so I apply the crop mode only inside the resize branch rather than forcing callers to pass sizes.

The test loads with 0, 0 sizes and checks that nothing throws. It opens a three-item album at index 2 and checks getCurrentItem() is 2 and the counter reads "3/3". For a single-URL album it checks that both static flags are true. These are statics, so they could leak between tests, which is worth keeping in mind.